The goods search results misbehave in two ways. A single upward swipe past the threshold loads several pages at once, skipping results. Typing a new keyword while the tab is already on screen does not refresh the list; it keeps showing the old results. Both should just work.

In the touch handler, the case 2 branch checks whether the finger has moved up more than 20 pixels from floatY. If isLoadMore is false, it bumps pageIndex, shows llBottom and calls getSearchData(false). The only thing that sets isLoadMore is a page coming back short. So every MOVE event during one swipe passes the check again and asks for yet another page. I'll set isLoadMore to true before the request so it also means "loading in progress". The response handling then has to reset it to false when a full page arrives, and on failure. I still need to check that those paths do it, or the list stops paging.

The setter only stores keyWords, classType and searchType, so a fragment that is already attached never searches again. When isAdded(), I'll reset pageIndex to 1 and call getSearchData(true) right there. A fragment that is not yet attached keeps doing its first fetch on its own path. The service and shop fragments need the same refresh in their setters. A test should check that one long swipe requests exactly one page, and that changing the keyword on a visible fragment fetches page 1.